On the lease "wait to pay" detail screen, the bill for a finished rental can't show the package breakdown or the full fee itemization. The order bill data we receive includes package info (id, name, unit price, count, overtime and over-mileage charges), total time and time fee, total mileage and mileage fee, deductible waiver, free-time refund, different-location return fee, and grand total. None of this is readable from the order entity. The screen needs these values, plus the minimum-charge amount as a raw number, so it can show and compare the breakdown correctly.

The nested bill class inside OrderInfoEntity currently carries only a few fields near this spot, such as totalTime, payTime and mileage, each with a plain getter. The detail activity already calls getPkgName, getPkgAmount, getPkgNum, getPkgOverTime, getPkgOverTimeFee, getPkgOverMileage, getPkgOverMileageFee, getOrderSumTime, getTimeAmount, getOrderSumMileage and getMileageTotalAmount on the bill. So the bill needs matching fields. I'm also adding the remaining fee items the bill carries: noDeductibles, backFee, allopatryFee and orderSumPrice, along with pkgId, where a value above 0 means a package was used. Amounts are doubles and durations are ints, in line with totalTime. Over-mileage and sum mileage are doubles because the screen prints them directly as kilometres.

I'm keeping these as plain getters that return raw numbers and not pre-formatted strings. The activity formats them at display time through AppUtils.formatAmount and formatMinutes, and it needs real numbers to compare against zero (getPkgOverTimeFee() > 0) and to multiply pkgAmount by pkgNum. For the same reason, the minimum-charge nested class gets a getLowAmountDouble next to its existing getLowAmount, which returns AppUtils.formatAmount(lowAmount) as a String. Changing the existing getter would probably break current callers, so I'm leaving it alone and adding a numeric one. The class seems to be filled from JSON and passed in the intent as the "orderBill" parcelable. The field names should match the server keys, and the Parcelable write/read code, if the bill has it, probably needs these fields too. That still needs a look.

Edge cases: a bill without a package should have pkgId of 0 and pkgName either null or empty, which the activity already renders as "---". Missing overtime and over-mileage fees default to 0, which hides their rows. A test should parse a sample bill and check that every getter returns the expected value. It should also check that getLowAmountDouble returns the unformatted number.